MakePictureActivity no longer compiles against the shared helpers. The toast helper is now called as an extension on the message string, not as a free function. A layer-copy call can return nothing, which the current call to addLayer does not allow for. The share, result and layer-copy paths need to build and behave as before.

Two things in this activity no longer match the helpers they use. The first is the toast. When saveViewImage or postResult gets a null path, the code calls showToast("error") as a free function. Other files are moving to the receiver form, such as deniedToast.showToast() with the import from app.common2, so I'll write "error".showToast() in both spots. The message text stays "error". The non-null branches still call ImageSaver.shareImage and PuzzleResultActivity.start as they do now.

The second is the layer copy in the ObjEnum branch. The value that newCopy comes from probably has a nullable type now, and addLayer takes a non-null layer, so calling addLayer(newCopy) directly fails. I could force it with !!, but that would crash if the copy is ever missing. Instead I'll wrap it in newCopy?.let, so a failed copy just adds no layer. A test should check that a copy that returns null leaves the layer count unchanged and does not throw.